The sign-up phone confirmation, password reset confirmation and new-password presenters cast `analyticsPresenter` to `IAnalyticsPresenter` every time they send an analytics event. The casts add noise, probably draw "no cast needed" warnings, and suggest the field's type can't be trusted. I want these presenters to call `sendEvent` on `analyticsPresenter` directly and drop the unused `IAnalyticsPresenter` imports. The same events must still fire at the same moments: number entered, SMS validated and SMS error for sign-up; SMS validated, SMS error and password validated for reset.

In `SignUpPhoneConfirmPresenter`, `initView` sends `SIGNUP_NUMBER_ENTERED`. The success callback sends `SIGNUP_SMS_VALIDATED` before `onSmsConfirmedSuccess`. The error callback sends `SIGNUP_SMS_ERROR` inside `runOnUiThread`. Each call goes through `(analyticsPresenter as IAnalyticsPresenter)`. `ResetConfirmPresenter` and `SetUpNewPasswordPresenter` do the same for the reset events. The field comes from `CommonPresenter`. I expect its declared type is already `IAnalyticsPresenter`, or at least a type that exposes `sendEvent`, which would make the cast pointless. I still need to check that declaration before relying on it.

I'm removing the casts rather than adding a helper on `CommonPresenter` to wrap the call. If the field already has the right type, a wrapper only adds indirection. Dropping the cast also changes how failures show up. Today a wrong implementation would fail at runtime with a cast exception. Without the cast, the compiler enforces the type. If the field is nullable, a plain call won't compile, so I need to confirm its nullability before deciding between a direct call and a safe call.

The three presenters should change together so the pattern doesn't linger in one of them. I'll also search for other `as IAnalyticsPresenter` casts elsewhere. Nothing else moves: the order of the analytics call relative to the view callbacks, and the UI-thread hop in the error paths, stay as they are. A test should mock the analytics presenter and check that each event is sent exactly once on its path: on `initView`, on a successful confirmation, and on an error response.